In the collections screen, refreshing the video list or the collection list (page 1) can leave stale rows visible, and can even crash or misbehave. This happens when the server returns no "contents" or "musters" array. After a refresh, the list should show exactly what the server returned. If the server returned nothing, the list should be empty, with no leftover items.

When page is 1, both initCtData-style loading and initCpData clear their backing lists, videoInfoBeans and myCollectBeans. They do not tell ctAdapter or adapter about it. The adapter is only notified later, inside the response handling. If the JSON lacks "contents" or "musters", the callback returns early, so the adapter is never told its data shrank. The RecyclerView then keeps drawing old rows over an empty list, which can cause index errors on scroll. There is also a window before the network response arrives where the list and the adapter disagree.

I'll notify each adapter right after clearing, so the UI and the data stay in step immediately. When the array is null, I'll substitute an empty JSONArray instead of returning. That lets the rest of the callback run normally. It probably notifies the adapter and handles hasNextPage and the refresh state; I need to check that. A test should cover page-1 refreshes where the server returns null arrays and expect an empty list with no crash.